The mine tab's tests only reach some of its rows. Nothing checks where the issue, cultivate and privacy rows lead, that the version label shows the installed version, that returning from the area screen with result 1026 reloads the lobby, or how the bank and sign rows act for each verification status. The existing "not yet verified" sign test also stops once the dialog appears and never presses confirm. These rows send users to verification, signing or withdrawals, so a silent break would block them. I want each of these paths covered by a test that fails when it breaks.

Right now the mine tab tests check that an unverified user tapping `rl_sign` sees the "您的实名认证资料还未审核通过" toast, that nothing starts, and that a dialog then shows. That last check ends at `isShowing()` on `ShadowDialog.getLatestDialog()`. Nobody presses its `mTvConfirm` button, so the test cannot tell whether the dialog leads anywhere. I'll press confirm and assert that `AuthenticationActivity` starts. I'll also import `ShadowDialog` rather than spell out its full package, because the new tests use it often.

Several rows have no test. `mTvIssue` should open `LookUserActivity` and `mTvCultivate` should open `YiFriendsActivity`. The extras they carry matter more than the class. For u1 I expect `user_id` "1" and `count` "2", which probably come from the fixture data behind `openMine("u1")`, so I'll check those values against the store before relying on them. The privacy row `rl_ysxy` opens a web screen. I'll only assert that its `url` extra ends in "/h5/about/info.html?id=3", so the test stays independent of the configured host. For `tv_vision` I'll compare against "V" plus the `versionName` read from the package manager instead of a literal, so a version bump won't break it.

The area row is harder because its effect lands somewhere else. `rl_Area` starts for result, and a 1026 result is supposed to make the lobby reload its areas. A successful reload changes nothing I can easily observe. The lobby's grid request goes by token, though. If I set a stale "Authorization" header on `EasyConfig` before delivering the result, the reload's request fails and a "未找到用户信息!" toast appears, and waiting for that toast shows the reload actually ran. Before opening the area row I'll switch to `tab_order` and back to `tab_mine`. That is probably needed so the result path runs with the lobby fragment already set up, and I still need to confirm that in the activity.

The verification branches are the main gap. I'll add `openMineAs(status, idCode)`, which creates a user through `newUser` with `sfIdFlag`, `idCode`, and the `createTime`, `balance`, `income` and `totalOrder` fields the screen probably needs to render. That gives three cases:
- Status "2" (failed) with no ID code: the bank row should bring up `CheckFailDialog`, and its confirm should open `AuthenticationActivity`.
- Status "0" with an ID code present: the bank row should show `CheckDialog`, and the sign row should go straight to `SignActivity`.
- Status "3", which matches no known case: both rows should fall through to the waiting toast.

The bank row probably decides after a request, so its tests use `waitFor` or `waitForToast`, while sign-row assertions run right after the click.

There are two edge cases. In the status-"3" test the sign row's toast appears first, so I'll call `ShadowToast.reset()` before tapping the bank row, and `waitForToast` then has to see a new toast, not the old one. For the dialogs I'll wait on `instanceof CheckFailDialog` or `instanceof CheckDialog`, not merely for any dialog. A leftover dialog of the other type would then fail the test instead of passing it.

Tests for the person, account and footprint screens are being widened alongside this. They may share helpers with this class, such as `newUser`, `waitFor`, `text` and `started`, and I should check those still behave as these tests assume. Together the new tests should pin down which screen each row opens and with which extras, the exact toast text, the dialog type for each verification status, and that a 1026 result reaches the lobby.